The verse auto-play timers crash the app when the verse audio cannot be loaded, even though the device reports a network connection. Failing to load audio should leave the duration label unset, not crash. The same crash is present in many timer classes across chapters.

When the countdown finishes and the network check passes, `VerseFragment62Timer` builds `VerseFragment62.mediaPlayer` with `MediaPlayer.create` and at once calls `getDuration()` on it to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source. That can happen with a bad or unreachable `audioUrl` even while `isNetworkAvailable` reports a connection. The duration call then throws a NullPointerException. The auto-play branch that follows already tests `mediaPlayer != null` before using it, so the duration update is the one unguarded use.

I'll wrap the `setText` call in the same null check instead of adding error handling around creation. A null player then leaves the label untouched. Auto-play is skipped by its existing guard, and the next timer run can try creating the player again because the field is still null. The other timer classes carry the same pattern, so each needs the same guard. A test should have `create` return null and check that nothing is thrown and the label stays as it was.